BundleUtils reimplements Bundle reading (converting a Bundle to a map and fetching a required string) that the shared util package already provides. The two copies can drift apart. BundleUtils should follow util's behaviour, and existing callers should keep the same names.

Today BundleUtils.toMap walks the bundle's keySet into a LinkedHashMap using the deprecated bundle.get. getRequiredString throws IllegalArgumentException with "missing string argument $key" when getString returns null. util already has Bundle.toMap and Bundle.requireString, so this is duplicate logic. The neighbouring MapBundles and DimenUtils2 helpers are being pointed at util in the same way. I'll keep BundleUtils as a thin @JvmStatic facade instead of rewriting every call site. The callers are probably Java and use these exact names, so a one-line delegation keeps them compiling without churn.

The risk is subtle behaviour drift. I still need to check that requireString throws the same exception type as before, because callers may catch IllegalArgumentException or match on the message. I also need to check that it treats a present-but-null value like a missing key, since getString returned null for both. For toMap, I should confirm util keeps insertion order and returns nested Bundles and parcelables as is. Tests should pin down the missing-key exception, the null-value case, key order and nested values. They should also cover a round trip through MapBundles.toBundle.